The home screen's bottom-navigation fragment has its own binding type and calls the child-fragment replacement helper in a way that differs from the shared base setup. It should use the common base binding and the simplified helper, so that tab switching keeps working the same and the tab screens share one layout and navigation approach.

Right now HomeFragment holds a lateinit FragmentHomeBinding and, when a tab is picked, calls replaceChildFragment(this, fragment), passing itself as the host. After that it marks the menu item checked through binding.navigation, because the first selection is set in code, not by a tap. I want HomeFragment to use the shared MainBaseBinding. The replacement helper should then work out the host itself and take only the fragment. Passing `this` from the caller is redundant when the call is made from inside the host fragment anyway.

The rest of the fragment relies on binding.navigation, so the shared layout must still expose a navigation view with the same menu ids. I still need to check that. The helper's new signature in BaseFragment, or wherever it lives, and any other callers of the two-argument form have to change too. The inflate call for the binding probably also needs to switch to the new type. A test should check that selecting each tab, including the initial programmatic one, swaps in the right child fragment and leaves that menu item checked.